Persian date-times in the app sometimes show the minutes as a single digit, so five past ten reads like "10:5" and not "10:05". Times should always show the minutes as two digits, in Persian numerals, so users read them correctly and the display stays consistent everywhere a date-time appears.

AppUtils.formatPersianDateTime builds the Jalali date and time and hands the result to AppUtils.toPersianDigits. The minute part probably comes from a plain integer put straight into the string, so anything below ten loses its leading zero. The fix belongs in the formatter itself: pad the minutes to two digits before the digits are converted, so every caller benefits. Padding in each caller would repeat the fix and miss some places. The hour may have the same flaw, so I want to check it while I'm there. The date part does not show whether it is padded, since the month shows as "10".

The test should pin one fixed instant, 2024-01-15T06:35:00Z. That is 10:05 in Tehran at UTC+3:30, on 25 Dey 1402. It should compare the result against toPersianDigits("1402/10/25 10:05"), so the assertion does not hard-code Persian numerals. Time4J has to be set up under Robolectric through ApplicationStarter.initialize with the test application, or the calendar lookup fails. I still need to confirm that formatPersianDateTime uses the Tehran zone explicitly and not the JVM default, or the test would depend on the machine it runs on. The existing Robolectric test class, GridAutoFitLayoutManagerTest, can hold the test.